Each SCORM test class has its own private helper that reads LMS values by evaluating `doLMSGetValue` through `JSObject`, and the same copy appears in many classes. These reads should go through the shared test fixture that already writes LMS values, so SCORM reads live in one place.

Right now ATestTest ends with a private `lms(String clave)`. It gets the window with `JSObject.getWindow(null)`, evaluates `doLMSGetValue("cmi.core." + clave)` and calls `toString()` on the result. The scorm score/status test uses this helper in plain asserts and inside the `proba.agarda` conditions. The same method is repeated word for word in the other Ardora test classes. Meanwhile the fixture `proba` already has a two-argument `lms(key, value)` for setting values. So reads and writes are split between the fixture and a copy in each class.

I'll give `proba` a one-argument `lms(key)` that returns the string and does the same evaluation. Then every call site can use `proba.lms(...)`, each class's private copy can go, and so can the now-unused `JSObject` import. The fixture probably needs to import `JSObject` itself, so that still needs a check. The return value has to stay the `toString()` form, because the tests compare it to strings like "10.0" and "incomplete". The existing scorm tests already pin this down, so no new test is needed.